When the scan result screen hits the "system busy" error, the alert dialog gets shown again on every recomposition while the error state stays set, so users can end up with a stack of identical dialogs. The error should appear as a single dialog while the state holds. That dialog should go away cleanly when the error UI leaves the screen.

Right now, inside setContent, when showError.value is true I build and show an AlertDialog directly in the composable body. Composition isn't a one-shot call, so any recomposition of that scope while showError stays true calls AlertDialog.Builder(...).show() again and stacks another dialog. Nothing holds a reference to the dialog, so nothing dismisses it when the branch flips back to ScanResultLayout or the content is torn down. That can leave a window attached after the UI has moved on.

I'll move the show into a DisposableEffect keyed on Unit inside the showError branch. It runs once when the branch enters composition and not again on recomposition, and its onDispose lets me dismiss the dialog when the branch leaves. A LaunchedEffect would also fire once, but it gives me no dispose hook for dismissal. Keeping the native AlertDialog keeps the existing OK-then-finish behaviour. A test should check that recomposing with showError true still leaves exactly one dialog, and that setting it false dismisses it.